The binding classes disagree on what the bound view model field is called. Most of the onboarding bindings expect mViewModel on their base classes, but this two-button binding still uses viewModel. The field name needs to be consistent across the bindings so they compile and behave uniformly.

TwoButtonBinding stores the view model in a field named viewModel, assigned in setViewModel. onClick reads that field at tap time for both source ids, 1 and 2. It does nothing when the field is null. The sibling bindings of the same kind are moving to mViewModel as the field on their base classes, for example OnboardingBinding, OnboardingStartBinding and SortDialogBinding. So this class probably has to follow ViewModelBindingBase. Otherwise it references a field that no longer exists there.

The fix is a plain rename at every read and write in this class: setViewModel and the two onClick cases. The behaviour stays the same. onClick still copies the field into a local once, null-checks it, and ignores taps before a view model is set. setViewModel still sets dirty flag 1. I still need to check whether ViewModelBindingBase declares the field as mViewModel. A test should check that each button tap reaches the current view model after a swap, and that a tap with no view model is a no-op.